The admin broadcast worker no longer compiles. It builds a security audit log entry and then records a security event, but the names it uses for the entity's date field and for the repository's event-logging parameters no longer match what those declarations expect. Broadcasts need auditing again.

In SendAdminBroadcastWork, the worker builds a SecurityAuditLogEntity with named arguments id, date, actionType, actor, ipAddress, details and severity. It then passes that entity's fields to model.repository.logSecurityEvent as actionType, actor, ipAddress, details and severity. The entity's date field appears to be called timestamp now. The repository method appears to take eventType and email instead of actionType and actor. Because every argument is named, the mismatches are compile errors rather than silent misbindings.

The smallest fix is to rename the named arguments at the call sites. The values stay the same, including auditDate, the "ADMIN_BROADCAST" action and the severity check on "URGENTE". I don't rename the entity's own actionType and actor properties, since other callers probably depend on them. I still need to check that timestamp accepts the same type as auditDate. I also need to check that other callers of logSecurityEvent use the new names. A test should send an urgent broadcast and check that a WARNING event is logged with the sender's email and the ADMIN_BROADCAST type.